The study map detail presenter, which loads a map's stages, loads a lesson and marks a lesson's course as updated, no longer fits the shared presenter base. It is still built on the old data access object and the old success-code helper, while the base class and the other study presenters have moved to the training API client and its code check. Its RxJava wiring also uses scheduler and subscriber names whose meaning is unclear. It should build and behave as before: same requests, same view callbacks, same cancel-previous behaviour, in the same form as the other presenters.

Right now `StudyMapDetailPresenter` takes a `DataManager` in its constructor and passes it to `BasePresenter`. Each of its three requests goes through `dataManager`: `getStudyMapStages`, `getLesson` and `updateIsMapByLessonId`. Each result is checked with `isSuccessCode`, which returns a `Boolean` that may be null. Threading uses `observeOn(rx.l.b.a_2.a())` and `subscribeOn(a_2.d())`, with an import of `rx.q.a_2`, and the callbacks are anonymous `rx.j<...>` objects. I can't tell from these names which schedulers or base type are meant. The comments and the use of onNext and onCompleted suggest a main-thread observer, an IO subscriber and an RxJava `Subscriber`.

The other presenters now take a `TrainingApiClient apiClient` and pass it through `super(apiClient, appUtils)`. They call `apiClient` methods, use `checkCode` for results, and wire threads with `Schedulers.io()` and `AndroidSchedulers.mainThread()` using `rx.Subscriber`. This presenter has to follow the same contract or it won't compile against the base class. So I'm changing the constructor parameter and the `super` call, changing the three `dataManager` / `this.dataManager` calls to `apiClient`, and changing the three `isSuccessCode` calls to `checkCode`. I'm also updating the comments that name `isSuccessCode`, so they still describe the code.

For threading I'm writing the well-known `AndroidSchedulers.mainThread()` and `Schedulers.io()` with `new Subscriber<...>()`, and importing those types in place of the unclear ones. I'm keeping this presenter's existing order, `observeOn` before `subscribeOn`. The new presenters put `subscribeOn` first, but in RxJava 1 the order of the two doesn't change where work runs or where results arrive, and keeping it leaves the call chains easy to compare. I also could have rewritten the success checks to `Boolean.TRUE.equals(checkCode(...))` like the newer presenters. The existing `isCodeOk != null && isCodeOk` already treats null as failure, and its comments explain that, so I'm leaving that logic as it is.

Behaviour must stay the same. Each method still calls `RxUtils.unsubscribe` on its own subscription before starting a new one, so only the latest lessonId or map id can deliver a result. The stage success path still calls `showStageInfo`, the lesson path still calls `showLesson`, and the update path still calls `onCourseUpdated(stageIndex, lessonIndex, lessonId)`. The null-code case must still count as failure in all three. The JSON body for the update still carries only `lessonId`, and the logging stays the same.

Whatever constructs this presenter, probably an activity or an injection module, now has to pass a `TrainingApiClient`. I still need to check those call sites. I also need to confirm that `TrainingApiClient` has `getLesson`, `getStudyMapStages` and `updateIsMapByLessonId` with the same parameter and return types `DataManager` had. If one of them is named differently there, this file has to follow it.

A test should use a fake `TrainingApiClient` and immediate schedulers. It should check each of the three cases:
- A success code reaches `showStageInfo`, `showLesson` or `onCourseUpdated`, with the indices and lessonId passed through unchanged.
- A failure code or a null `checkCode` result takes the failure path.
- Calling `getLesson` twice in a row delivers only the second lesson.
- A detached view (`getView()` null) gets no callbacks.